The launch-time update check never opens the update dialog. The use case hands on an Update, but the collector expects an UpdateInfo, and the two are unrelated classes. A server version above this build's (30006) should show the dialog once with its version and a working "later" button.

Right now this file declares UpdateInfo as its own data class, with isAvailable, versionCode, versionName, downloadUrl, size, changes and minSdk. GetUpdateUseCase produces an Update instead. ToggleFlowCollector casts response.data to UpdateInfo, so a real result from the use case can never fit that cast. The collector's threshold is also hard-coded to 20001 rather than this build's version. Keeping two parallel types and converting between them means a mapper to maintain and fields that drift apart. I'd rather make UpdateInfo a typealias of Update and move the dialog's fields onto Update with defaults. Then UpdateMapper keeps its name, the collector's cast holds, and existing Update callers still compile. downloadUrl can default to url.orEmpty(), and isAvailable can default to true.

With that, the collector's threshold should become 30006. Update's other fields need defaults too, so mapper call sites that only know the dialog fields still build. Those call sites probably need a check. A test should start the app against a server whose last version is 30007. It should then check several things. The update route sits on top of home, the last-version endpoint is hit exactly once, and "3.0.6" is shown. Pressing "later" should return to home. Versions that are not newer should stay on home.